Model classes such as NutrientsDetailedResponse compare their fields in equals through a helper called Equality. Several other value classes use the same helper. We want every one of them to use Kotlin's own null-safe comparison from kotlin.jvm.internal instead, so the codebase depends on one shared, standard equality routine rather than a separate one-off helper.

Right now NutrientsDetailedResponse.equals casts the other object and returns false if any of calories, fats, proteins, carbohydrates or description differs. Each check goes through Equality.areEqual. The same pattern shows up across many value classes, including VersionedReactions, FullData, MsgKey, StrValue and the serializable request models. I want them all on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe comparison the Kotlin runtime already ships. Rewriting each comparison as a hand-written Objects.equals or a null check would also work, but it changes far more code than swapping the helper name.

The plan is to add the Intrinsics import and change each call site. The compared fields, their order and the short-circuit logic stay exactly as they are. Non-nullable fields compared with equals directly, such as PlaqueContainer.items, are left alone. I still need to check the files not covered here for other Equality users before deciding whether Equality can be deleted. A test should show that equals gives the same result as before when both fields are null, when one is null, and when the values match or differ.